On the phone sign-in page the number field does not let me change country. The device's country is the only one it uses, and the country picker cannot be reached from the field. Tapping the field's icon should open the picker. The chosen country's calling code should then stand before the number and be used when the code is requested. Today, people whose number belongs to another country cannot sign in.

Right now `initDefaultCountryCode` fills `countryCodeState` from the network, SIM or locale region and nothing else. `countriesFlowState` never gets a list, so the picker would have nothing to offer. `CountryCodeSelectorFragment.onCountryCodeSelected` only updates the picker's own `selectedCountryCode`, so a choice never leaves the bottom sheet. I'll fill the list from `PhoneNumberUtil.supportedRegions`, sorted by display name, with one placeholder flag for every country. The phone fragment will pass the list and the current choice as navigation arguments. The picker already reads its arguments through NavArgs, so returning the result through the previous back-stack entry's `savedStateHandle` stays inside the same navigation mechanism. I won't add a shared view model between the two screens. On the phone screen, the layout's `prefixText` follows `countryCodeState`, and the saved-state live data writes the chosen country back into it.

The test should go through the real path. It opens the picker from the start icon, then finds France through the picker's `viewModel.countries` rather than by a hard-coded position. It scrolls the list to France, taps the row and checks that the prefix reads "+33". It should also show that the code is actually used, not just displayed. For that I submit 5555550101, which the fake server probably knows only under another calling code, and expect `login_error_generic`.